The click listener for safety-notice items opens the detail screen with a bare literal request code of 2. Nothing ties that number to the place where the result comes back. Use a shared, named request code instead, so the code that sends the request and the code that handles the result cannot drift apart.

Right now AnQuanItemClickListener builds an Intent carrying the bean under "mode" and sets the target to AnQuanUpContextActivity. It then calls startActivityForResult with the hard-coded value 2. The receiving side, probably onActivityResult in AnQuanUpActivity, must be matching that same literal. A reader of either place has to guess what 2 means, and a collision with another request code would go unnoticed. I'll use the existing Constants class in the common package and reference a named code, AN_QUAN_CONTEXT. I could define the constant locally in the listener, but then the activity checking the result couldn't share it cleanly.

The named code should keep the value 2 so current behaviour is unchanged. Since no other file is being edited here, I still need to check that Constants actually declares AN_QUAN_CONTEXT. I also need to check whether the result handler compares against it or still against the literal. A test should confirm that returning from the detail screen still refreshes the list.